The bookmark and page-list code refers to Gson through unclear short names, a type `m` with methods `e` and `b`, and reads the type token through a field `b`. It should use Gson's real, readable API so the serialization code can be understood, maintained and built against the standard library.

Today `WikiAddPageClickListener` holds a `com.google.gson.m` and calls `gson.e(wiki.pages)` after appending `wiki.page` to the list. It then passes the JSON string to `com.facebook.appevents.i.A`. If the page is already in the list, it only shows a toast. The `wiki` activity creates that `m` instance and decodes the stored list with `gson.b(..., token.b)`. The names say nothing about what they do, so the class and methods should be Gson's own `Gson`, `toJson`, `fromJson` and `TypeToken.getType()`.

I am renaming only. The add-if-absent check, the toast and the call to `i.A` stay exactly as they are. Because `wiki` passes its Gson into this constructor, the field type, the constructor signature and the call site in `wiki` must change together. The same holds for the blog, internet and bookmark classes, and the remaining users of `m` still need a look so the build stays consistent. A test should check that a new page is saved as a JSON array of the whole list, and that a duplicate saves nothing.